When a user taps a push notification that belongs to a different organization, the app switches organization and lands on the home module, but it never opens the notification's target. The user should end up on the notified item after the switch, just as they do for notifications from the current organization.

In the "push_notification" branch I open the home module and then hand the notification to NotificationHandler only when is_single_notification is true and push_notification_rfid is present. In that case I split the rfid on "/" into companyID, module, entityID and type. When a notification belongs to another organization, the flow goes through the sign-in/switch screen. That screen probably returns here carrying the already-split arguments under "rf_id_fragements" rather than the rfid and flag, so neither condition matches and we fall into the else branch. The key name's spelling is unclear, but I have to match it exactly.

I'd rather accept that array directly than rebuild an rfid string and split it again. So I'll prefer the array when present and fall back to splitting the rfid for the single-notification case. If neither exists, the else path stays as is. The local name shadows the handler's property, so I assign it through this.pushArgs. A test should cover three cases: the array alone, the rfid plus flag, and neither.